In `getSelectedMacawProject` in `AbstractMacawActionHandler`, the local holding the current selection is named `selectedMacawProject`, but it holds the whole structured selection, not a project. The name misleads readers into thinking it is already a Macaw project. It should be named for what it actually is.

Right now `getSelectedMacawProject` casts the handler's current selection to a `StructuredSelection` and stores it in a variable called `selectedMacawProject`. It then resolves the first element through `ResourceUtil.getResource` and takes that resource's project into `macawProject`. So the name claims a project where there is only a raw selection. Meanwhile `macawProject` is the real result, which makes the two easy to mix up. Renaming the variable to `selection` matches the type and the role. The only other use of it is the `getFirstElement()` call, which needs the matching rename.

Behaviour stays the same. The cast still throws a ClassCastException for non-structured selections, as the comment says, and a null resource still leaves `macawProject` null. I am not changing either case here. The rename is purely local, so no callers are affected and no new test is needed. Existing handler tests, if any, should pass untouched.